The select-field test in FieldRenderersTest waits for the "Iron" option, which a background IO thread loads, to show up in the form. Today the wait depends on draining the Robolectric main looper. It should instead wait until the loaded options actually reach the composition, so the test passes reliably.

The test builds a fieldsViewModel for a select field, sets "analog" to iron, renders FieldsForm, and then polls with rule.waitUntil for up to 5000 ms until a node with text "Iron" exists. Inside that loop it calls shadowOf(Looper.getMainLooper()).idle(). The idea is that idling the main looper runs Compose's apply of the options written on the IO thread. That is indirect. A snapshot write made off the main thread probably does not reach the recomposer until apply notifications are sent. Draining the looper only helps if something has already scheduled that send, so the node may never appear and the wait can time out.

I'll call Snapshot.sendApplyNotifications() in the polling lambda instead of idling the looper. That pushes pending global snapshot writes to observers directly, and the compose rule then recomposes before the semantics query. I'll add the androidx.compose.runtime.snapshots.Snapshot import and reword the comment. The Looper and shadowOf imports may now be unused here and need a check. The test should still confirm "Iron" appears, then click Iron and Steel and assert formData["analog"] equals steel.toString().